The barcode value builder still reads a label item's child fields through the old `subItems` property on `LabelItemModel`. The model, and the renderers that use it, have moved to the name `compositeFields`, so this file is now out of step with them and probably no longer compiles against the model. GS1 AI values, GS1 stacked values, the scale-weight item identifier and its validation, and QR codes all depend on those child fields. They must keep producing the same encoded values and the same empty-result behaviour, just read through the renamed property.

The builder walks the label item's child fields in several places. For the bracketed GS1 AI value and for the bracket-free stacked value, it switches on `applicationIdentifier`. For the scale-weight style barcode, it switches on `segmentType` to pull out `itemIdentifier` data and the centre check digit. It runs a second pass over `type` to catch errors such as the `NomeItem.scaleWeight` case. Both stacked paths return "" when the child list is empty or the accumulated value is empty. The QR branch checks whether that list is non-null and non-empty before handing off to `LabelTextBuilder.buildLabelText`. All of these read `labelItemModel.subItems`, and the model now exposes the same list as `compositeFields`. `ItemListRenderer` already iterates and sizes `parentItem.compositeFields`.

The fix is a straight rename at every use site in this file: the forEach loops, the two isEmpty guards, and the `bData` assignment in the QR branch. I am not adding a compatibility alias such as a deprecated `subItems` getter on the model. That would leave two names for one list and hide stale callers. Updating the callers keeps the code consistent with the renderers. I keep the null-safe calls exactly as they are. A null list still skips every loop. The `?.isEmpty() == true` guard still only returns early when the list is non-null and empty, so a null list with an empty `gs1Value` still reaches "" through the `gs1Value.isEmpty()` check. I leave the GS1 logic itself alone.

Other files that touch the child list still need a look. The renames to `Rotation.fromDegrees` and `getLocaleFromLanguageCode` sit in neighbouring files and do not touch this one. Tests should pin down the built output for a model with `compositeFields` set to a GTIN and a fixed-length AI, for a stacked model, for an empty list returning "", and for a QR model with and without child fields.